Two test classes each keep their own copy of the "walk up to a villager, talk, pick the Nth menu entry" routine. TradeTest has one, and StealTest has a near-identical one hard-wired to the smith. The copies have already drifted: one retries fire with a timeout, the other doesn't. I want one shared talk-and-choose step that every test uses, so the behaviour is the same everywhere and fixes land once.

TradeTest's private talkAndChoose does the following. It moves the playerSprite to (x, y). It waits up to 5000 ms until vars[20] and vars[21] match. It calls pressUntilInside(FIRE, "GameMap", "func37"), sleeps 300 ms, presses DOWN choice times, then presses FIRE. StealTest's chooseSteal does the same for (64, 220) and STEAL, but it writes its own 30-second loop that presses FIRE until GameMap.func37 is on the stack. So the same step exists twice, with different waiting logic, in two classes. ArsonEndingTest has a similar package-private fireUntil that other tests would also like to use.

I'll add a public static talkAndChoose(x, y, choice) to GameRunner, since it already owns press, set, waitFor and inside. It will keep StealTest's explicit 30-second timeout, which throws an AssertionError naming the menu. It will not rely on TradeTest's pressUntilInside, because that helper lives in the test class and GameRunner should not depend on it. TradeTest's two call sites, (160, 170, 2) and (64, 220, 1), switch to the shared method, and its private copy goes. StealTest does the same and drops its unused DOWN constant. I'll also move fireUntil into GameRunner, and let it accept null to mean "back on the map". A test should pin that the position is still reached before talking, and that the menu index lands on the expected handler: func38 for the seller and func72 for the gamble.